Screens that save or look up per-vehicle records, such as scheduled DTC settings, parking info, vehicle nickname, navigation availability and help content, should key them by the connected vehicle's VIN. Everywhere they should use the same VIN accessor on EngineDataManager, so that records stay consistent per vehicle.

In scheduledDtcActivity, the save path writes the "vin" column from EngineDataManager.getInstance().getVin2(). The update's "vin=?" selection and setScheduledData also use getVin2(). The same accessor is used across MyCarZoneActivity, SettingActivity, HelpActivity, ParkMinderActivity and DetailLocationActivity for content-provider queries, inserts and deletes. I want every per-vehicle lookup and write to go through getVin() instead. The exact difference between the two accessors is unclear to me and still needs a look before I rely on it.

The fix is a straight swap to getVin() at each call site, not reworking the provider keys. Partial migration is the real risk: if one screen writes under getVin() and another reads under getVin2(), the rows won't match. So I'll sweep every remaining getVin2() caller, including files beyond these, and probably check whether getVin2() should remain at all. Rows already stored under the old value may need attention. A test should save a scheduled DTC entry, reload it through setScheduledData, and confirm the update matches the same row.